The address book screen test only checks that a shipping and a billing address get added and listed. It does not check the loading spinner around each save: that it appears before the request reaches the server and goes away only once the server has answered. It also does not cover editing an existing billing address, or whether the app still navigates normally afterwards. I want the test to cover those things: spinner timing on every save, including the suggestion flow; an edited billing address that is actually stored; and a drawer that still opens other screens.

Right now twoAddressesAreSavedOneThroughASuggestion signs in, adds a shipping address that goes through the suggestion step, adds a billing address, and then waits until "1 Main St" and "2 Oak Ave" show in the AddressFragment. That proves the text ends up on screen. It says nothing about when the loading dialog shows. If the spinner were dismissed before the save was answered, or shown only after the request had already landed, the test would still pass. It also never edits a billing address through linkEditBillingAddress.

To pin down the timing, I'll watch the router that the loading dialog is pushed on. I'll reach it through the activity's backPressTracker field, then its mainRouter, which I cast to A4.Router and call getRouter() on. The meaning of the A4 name is unclear, but that is the type the field holds. On that router I'll add a ControllerChangeListener. In onChangeStarted, a push whose target is app.datepicker.LoadingDialogController counts as "up", and a pop whose source is that controller counts as "down". At each one I'll record what the Store holds for shipping and billing, using only the street of each, or "-" when there is none. I'm reading the Store and not the screen because the point is what the server has received at the moment the spinner changes. onChangeStarted is the earliest hook, so the timing is tight. onChangeCompleted stays empty.

The recorded list is what the test should pin down. For the shipping save, the spinner goes up with nothing stored and comes down with still nothing stored: the server has only returned a suggestion, and the chosen address is saved after that. Next, the billing add goes up with only "1 Main St" stored and comes down with "2 Oak Ave" present. Finally the billing edit goes up with "2 Oak Ave" stored and comes down with "3 Elm St". The expected list holds exactly three ups, so choosing the suggestion is probably not wrapped in its own spinner. If that ever changes, this assertion will flag it, which I think is fair.

For the edit, I need a fresh reference to the book. The one held earlier may be stale after two round trips through the editor, so I'll re-await the top AddressFragment before tapping linkEditBillingAddress. I'll reuse fill with "3 Elm St", then check both the screen and server.store().billingAddress(account) against the full stored array.

Last, I'll click the nav_drawer_order_list item and expect app.orders.OrderListController. That guards against the spinner pushes and pops leaving the main router in a state where the drawer no longer navigates. Other screen tests around billing addresses are changing alongside this one, and they probably need a look too, but this test stays self-contained.